The fulfilled-error handler in the member verification flow is out of step with the view model and error provider it calls. It passes named arguments (`message =` to the error-text updaters, `field =` to `getErrorByCode`) that those functions no longer declare, so it does not compile alongside them. The handler needs to call them with their current parameter names. Nothing about its behaviour should change: which tab gets which field error, the citizen/passport distinction for code 210216, and the fallback to the server description must all work as before.

`FulfilledErrorHandler` branches on error codes. For the email and mobile-number codes, it looks up a message with `t1PAPIErrorProvider.getErrorByCode` and picks the Thai or foreigner updater from `tabPositionLiveData.value`. For 210216, it asks the provider for a message with a field name, "citizenID" on tab 0 and "passportID" on tab 1, because the code means different things on each form. Otherwise it sets the general error text, falling back to `errorBody.description` when the local message is blank. If the error has no body, it uses `httpError`. Every call passes its arguments by name: `message =` to the updaters and `field =` to the provider.

The problem is those names. The view model updaters and `getErrorByCode` are probably declared with different parameter names now. Named arguments have to match the declaration exactly, so this file stops compiling. Other call sites in the module are being brought to the names they use too. For example, elsewhere the provider is called with `authenticationVerifyType` and `code`. So here I rename the arguments: `text =` for all the update*ErrorText calls and `updateErrorText`, and `type =` for the field-name lookup.

I could switch to positional arguments to avoid depending on names, which is what `VerifyExistingPinViewModel` partly does. But I'd rather keep the named style. It makes the "citizenID"/"passportID" argument readable, and `getErrorByCode` probably has several optional parameters. Passing a string positionally there could bind to the wrong one, and the compiler might not catch it if the types line up. I still need to check that `type` on the provider really is a String parameter and not the `AuthenticationVerifyType` one used by the password and PIN callers.

The behaviour must stay identical. A null tab position still sets no field error. ERROR is still emitted after every branch. `ifBlank` still falls back to the description. If tests exist, they should cover each code on tabs 0 and 1 and check that the right updater receives the provider's message. For 210216, they should check that the provider is asked with the correct field string. They should also cover the blank-message fallback and the body-less httpError path.